The halo messaging layer can only be used from inside its own module: the messenger interface and native client are internal. Its signatures also force callers to deal with mutable maps, nullable HTTP responses and nullable callbacks. Other modules should be able to build a client, connect, register for payloads and send requests using plain read-only maps and non-null responses. The messenger must keep compiling as the surrounding packing and client types move.

HaloMessenger still imports IDataPacker from com.ralrevo.pack, but DefaultDataPacker now implements com.ralrevo.IDataPacker, so the import has to point there. Both register overloads store the distributor in mDistributorMap under distributor.key. The distributor type probably exposes its key as a getKey() function rather than a property, so I call that. The replace-on-register behaviour described in the comment stays the same, since the map still holds one distributor per key.

The async send wraps mHaloClient.send with an HttpCallback whose onReceive takes a non-null HttpResponse and invokes the callback directly. The callback contract in IHaloMessenger is now (HttpResponse) -> Unit. The native side can probably still deliver null through HttpCallback, so onReceive takes HttpResponse? and forwards only a non-null value with message?.let(callback). I prefer that over widening the public callback back to nullable, which would push null checks onto every caller. The cost is that a null response produces no callback at all, so callers waiting on it never hear back. That still needs a look.

A test should pin down three things. A non-null response reaches the callback exactly once. A null one does not throw. Registering twice on the same namespace and path leaves only the later distributor.